When the EJB module upgrade processor works out a module's type, it opens a short-lived archive handle on the source jar or directory. If resolving the type fails partway, that handle is never closed. The directory path is worse off, because it also runs an extra descriptor check before closing. A leaked handle can keep the source file locked or leave resources open for the rest of the upgrade run. Every handle opened only to determine the module type should be closed whether or not resolution succeeds.

In both branches the processor opens an AbstractArchive, either through JarArchiveFactory for a file or FileArchiveFactory for a directory. It calls ModuleTypeResolver.getModuleType(typeArchive, 99) and only then calls typeArchive.close(). The directory branch also calls getJeus4EJBModuleType before closing, when the resolver returns null. Any exception from those calls skips the close. That includes the IOException that the surrounding catch already logs through ReportManager, and probably unchecked exceptions as well. Since the close happens only on the happy path, the handle leaks.

I'll wrap the work done after opening in an inner try/finally and put the close in the finally block. The open stays outside that inner block, so a failed open is still reported by the existing catch and there is no null handle to guard. In the directory branch the fallback to getJeus4EJBModuleType, and the setting of hasModuleNameInDDFile when it yields ModuleType.EJB, move inside the guarded block unchanged. The archive therefore stays open for that descriptor check and is closed afterwards. One edge case: if close itself throws IOException, the outer catch logs it as a type-resolution failure. That seems acceptable. Try-with-resources would only work if AbstractArchive implements AutoCloseable, which still needs a look, and an explicit finally matches the rest of the code.

The servlet and EAR upgrade processors use the same open/resolve/close pattern, so they should get the same treatment for consistency. A test should check that a source whose type resolution throws leaves no open handle behind. For example, the source file should still be deletable or renamable afterwards on a platform that locks files. It should also check that resolving a normal EJB jar and an EJB directory still produces the same module type as before.